IconAdapter refers to its row layout and its emoji delete icon by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which resource they mean. Adapters across the app should name their resources symbolically so builds stay correct and the code stays readable.

Right now IconAdapter passes a bare integer to inflater.inflate in onCreateViewHolder, and another bare integer to setImageResource when the icon name is "<". Those values only hold for one particular build's generated resource table. If resources are added or reordered, the same number can point at a different layout or drawable, or at nothing, and nothing fails at compile time. The fix is to reference the generated R class instead: R.layout.item_icon for the row and R.mipmap.icon_emoji_delete for the delete cell. That also needs an import of com.dorlenia.xilove.R. I'm not adding wrapper constants, because R already gives compile-checked names.

The other branches stay as they are. Empty names still mark padding cells, and other names still resolve through IconUtils.getEmojiResId. The same swap goes into the other adapters and activities that use numeric IDs. Before replacing each number, I need to confirm that the chosen name really maps to the same resource. A useful check is that the icon grid inflates and shows the delete icon for "<".